The floating-screen marquee needs two small shared helpers that do not exist yet. Item sizes and spacing must be set in dp and turned into screen pixels. Tapping an item that carries a url must open that page in the app's own web page, with the signed-in user's id attached. Without these, each caller would repeat its own conversion and navigation code.

ActivityUtils currently holds small @JvmStatic helpers such as trackEvent, which Java code like FloatingScrollHelper can call. It has no dp-to-pixel conversion and no way to open a url in the in-app web page. I add a dp conversion based on the context's display density, rounded by adding 0.5 before truncating. This matches the usual Android rounding, so sizes agree with what layouts give.

For navigation, the item's url can be null or "" when a tap should go nowhere, so the helper returns early in that case. The caller may pass a plain Context, so I use it only when it is an Activity. Otherwise I fall back to AppContext.getTopActivity() and do nothing if there is none. This avoids starting an activity from a non-activity context. The user id is appended with "&" when the url already has a query and "?" when it does not. I reach "MyWebPageTwo" through AppUtils.startActivityByName by name rather than by class. That probably keeps this module free of a direct dependency. Whether mUserId can be empty still needs a look. Tests should pin down both separators, the early returns for null and empty urls, the top-activity fallback, and the dp rounding.